The info-stream ad binding for the device list still depends on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper. Other binding classes are moving to the standard AndroidX ViewBinding library. This one should follow, so every binding shares one implementation.

Right now `NewLayoutDeviceListBottomInfoStreamAdBinding` implements `viewbinding.ViewBinding`. Its bind method calls `viewbinding.ViewFinder.findChildViewById(rootView, id)` to find `R.id.native_ad_container`. It casts the result to `FrameLayout` and breaks out of the `missingId` block if the result is null. The same kind of class in other modules imports either this `viewbinding` package or a different ad-hoc one, such as `x3` or `binding`. Several copies of one small helper are a maintenance burden, and they block dropping those packages. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The bind logic, the null check and the cast stay as they are.

The library's `ViewBindings.findChildViewById` is generic, so the explicit `FrameLayout` cast is probably redundant. I'll leave it, since it is harmless and keeps this edit minimal.

The AndroidX viewbinding dependency must be available to this module's build. I still need to check that no other code in the module refers to the old `viewbinding` package before it can go.

A test should inflate the layout and bind it, then confirm `nativeAdContainer` resolves. It should also confirm that a missing id still produces the missing-view error.